After checkout succeeds on the MP3 selection screen, the app moves on to the confirmation screen and closes the selection screen. Even so, a "网络不稳定,是否重试?" retry dialog can still pop up from the closed screen if the service step is still below 5. This confuses users and can start a second upload alongside the confirmation screen's own upload. The retry prompt should appear only while the selection screen is still active.

Right now the success path in the checkout handler calls startActivity for the next screen, removes this activity from ExitApplication, calls finish(), and only then sends UPLOAD_OVER to mHandler. When that message arrives, checkOrderUpload looks at one thing, whether productService.getStep() is below 5. If it is, it builds an AlertDialog with this as the context, even though the activity is already finishing. The confirmation screen runs its own upload, so this dialog is useless at best and may trigger a duplicate retry. Showing a dialog on a finishing activity can also fail.

I could move the sendEmptyMessage call or drop it from the success path. But UPLOAD_OVER probably also arrives from other paths where the screen is still alive and the retry is wanted, so I'd rather keep the message and gate it inside checkOrderUpload by also requiring !isFinishing(). That covers every sender in one place. I'll update the UPLOAD_OVER javadoc and the comment beside the send so they describe the new rule. A test should check that after a successful checkout with step below 5, no dialog is shown. It should also check that while the activity is running, step below 5 still shows the dialog, and step at 5 or above shows nothing.